The address list picker takes its community from whatever the caller puts in the intent and only falls back to the default community. As a result, the same store can mark different addresses as deliverable depending on which screen opened the picker. The picker should always judge deliverability against the user's saved default community, so every entry point gives the same result. The shipping range passed by the caller should still apply. The address book test that checks which address a store delivers should set up the default community rather than pass one in.

At the moment, onCreate reads a Community from REQUEST_COMMUNITY_EXTRA and falls back to DestSearchHelper.getDefaultCommunity only when that extra is missing. markUsableAddresses then uses community.area_id to choose between two rules. When area_id is zero it uses distance through isWithinRange with shippingRange. Otherwise it matches the store binding: for store_type 1 the address's store_id must equal the selected store, and for type 2 it must equal the current store. A caller-supplied community can therefore change which addresses count as usable. That is the inconsistency I want gone, so I will read the community only from DestSearchHelper.getDefaultCommunity. The shipping range still comes from SHIPPING_RANGE_EXTRA with its 2000 default.

With one source for the community, I am also tightening the surrounding conditions. The store_id parameter in the request needs needResult, a nonzero store_id, and a service_code other than 1. Marking runs on needResult alone. The area_id branches read community directly. Before I drop the currentStore, store and community null guards, I still need to confirm that selection mode always has a current store and a selected store, and that getDefaultCommunity never returns null. If any of these can be null, these paths would throw. The old guards covered that, so this has to be checked rather than assumed. The same concern applies to the related store null checks in AddAddress2Activity.

In onError and onComplete, the current code shows the empty view only for REQUEST_ADDRESS_LIST and only when the adapter is empty. Making it unconditional means any request that finishes, including one other than the list load, will put up the empty view even when addresses are already listed. I need to look at which request codes reach these callbacks, and whether the empty view hides the list, before settling on this.

Callers that still pass REQUEST_COMMUNITY_EXTRA will have it ignored. I should find them and decide whether they need to save a default community first. For tests, picksAnAddressTheStoreDelivers should call DestSearchHelper.setDefaultCommunity with area_id 501 and keep the 3000 shipping range. It should then check that only addresses bound to the store are usable. A second case with area_id zero would confirm the distance rule. I would also like a test that passes a community extra and shows it has no effect on the result.